The account test suite has two gaps. Nothing checks the bank-account form end to end: that it rejects missing fields with the right messages, that the branch search refuses a repeated tap, and that a card which does not belong to the chosen bank is refused by the server while the form stays open. Nothing checks that requesting a password-reset code for an unregistered mobile is refused with "手机号未注册". Both tests are wanted so that regressions in these flows get caught. The invite-code test also reaches into the fake server's user map by hand, and the imports are out of order; both should be cleaned up.

The suite drives real activities under Robolectric against a fake server. It uses helpers such as signIn, tap, until, type, pick, confirm and scanReads, and reads ShadowToast for feedback. The invite-code registration test gets the referrer by looking the user up in server.users and casting info.get("invitecode") to a String. signIn already returns the user object, and its getInvitecode() gives the same value directly. That is shorter and does not depend on how the fake server stores its users. The import block also has Intent and NumberPicker out of alphabetical order. Moving them fixes the order and changes nothing else.

For the bank-account form, the test signs in and grants the CAMERA permission, since ID scanning needs it. It opens UserPerfectLookActivity and waits until bankList holds two entries and tvEditNum is gone, which probably means the form is fully loaded and editable. I then walk the validation order the form enforces. Tapping send with an empty form should toast "姓名不能为空". Tapping search with no card should toast "请填写银行卡号". Filling the card and searching again should toast "请选择所属地区". These pin down that each check fires in turn and none of them is skipped.

The branch list is a separate activity, BankListActivity. I build it with an Intent that carries province, city and card, search for "支行" and wait for one record. Searching again at once for "南山" should be blocked with "请不要重复点击". That pins the debounce, and it matters because a second request could race the first. I am assuming the throttle window is long enough that the immediate second tap falls inside it. The exact behaviour still needs a look in the activity.

After that I scan the front and back of the ID with scanReads, pick the first bank, enter a phone, and request a code. I wait until server.sms holds the key "13900000009/set_account", then enter that code. I tap next and confirm the dialog. The fake server has to answer with "银行卡与所选银行不符" for this card and bank pairing, so the test waits for that toast. It also asserts that the activity is not finishing, because a refused submission must leave the user on the form. I still need to check that the fake server really rejects this particular card against bank index 0. If it does not, the fake needs that rule added before the test means anything.

The reset-code test starts ForgetPswActivity with an empty "mobile" extra. It types an unregistered number into ed_mobile, taps send, waits for any toast, and expects "手机号未注册". Waiting on a non-null toast rather than the exact text keeps a failure readable: the assert shows the wrong message instead of timing out. This depends on no earlier toast still being latched, so ShadowToast probably needs to reset between tests, and the base test class should be checked for that.

Edge cases I keep in mind are timing and async loading, which is why every server-backed step goes through until. The form tests also rely on the pick and confirm helpers acting on the latest dialog. No production code changes here. The only possible support change is making sure the fake server refuses the mismatched card and the unknown mobile with those exact messages.